In the SyriRio registration flow, the open-camera event does nothing: the user is never taken to the RG (identity document) screen. Tapping back from that screen also logs no analytics. The camera step should open the RG screen again, and back presses there should be tracked.

Right now RegisterNavigationHandler has its OpenCameraEvent branch commented out with PENDING markers, along with the FreightUserRgFragment import. When the view model emits that event, the handler has no matching case, so nothing is pushed. In SyriRioRegisterViewModel, the back-press `when (screen)` has its FreightUserRgFragment case commented out too. Back from that screen still pops the stack through PopBackAction, but it fires no IDENTITY_RG_BACK_CLICK event. The fragment is probably ready now, so both the handler and the view model can refer to it again.

I restore only the RG pieces: the import and the push of a new FreightUserRgFragment in the handler, plus the import and the analytics case in the view model. Other PENDING branches, such as OpenGalleryEvent with TruckTractorPlateFragment and the RgStateFragment back case, stay commented. Turning them on would pull in screens that may not build yet. A test should check two things. First, OpenCameraEvent pushes a FreightUserRgFragment. Second, a back press whose screen name matches FreightUserRgFragment's simpleName tracks IDENTITY_RG_BACK_CLICK while still pending PopBackAction.